The activity-result handling in the review-order screen compares request codes against bare integers: 1004, 1005, 1006, 1008, 1010, 1021 and 1063. The same numbers appear in several other activities, such as the meal-planner review, bulk delivery-charge, dish-details and post-dish screens, and they have to match whatever code launched the child activity. Nothing ties the two ends together, so a typo or a reused number breaks a flow without any warning. These codes should be named in one shared place, and this screen should use the names so its intent is readable. Behaviour must not change.

Right now onActivityResult in ReviewOrderActivity branches on literal integers. On RESULT_OK, 1005 updates the note to chef at a position, 1004 applies the returned delivery options, 1021 resets the adapter, and 1006 and 1008 both read an "address" parcelable and pass its id to setAddressIdforUnset. The codes 1010 and 1063 reset the adapter whatever the result code is. The only clue to what each number means is the comments, and some of those comments refer to the numbers themselves, such as "the one for 1008".

The root problem is that each screen repeats the same numbers on its own. ReviewMealPlannerOrderActivity, BulkUpdateDeliveryChargeActivity, RequestDishDetailsActivity and ReviewPostDishActivity use the same values for the same meanings, and result code 2002 is also repeated in the dish-posting screens. Rather than give each class its own private constants, which would copy the duplication, I'll point everything at the existing utils Constants class. Each code gets a name that says what it does: REQUEST_CODE_NOTE_TO_CHEF, REQUEST_CODE_DELIVERY_OPTIONS, REQUEST_CODE_ADD_HOME_ADDRESS, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_DELIVERY_TIME_ACTIVITY, REQUEST_CODE_REVIEW_ORDERS and REQUEST_CODE_CASH_ONLY_ORDERS. A Java enum would not work cleanly here, because request codes are plain ints passed to startActivityForResult. Each name has to keep its exact old value, because any launch site still using a literal must keep matching.

The structure of the conditions stays the same. The RESULT_OK checks stay where they were, and the two unconditional resets for review orders and cash-only orders stay unconditional. Some comments still mention the old numbers, and they can be tidied later. The launch sites, meaning the startActivityForResult calls and the setResult calls in the child activities, also need a look so they use the same names. Otherwise the two ends can still drift apart, and I'll search the project for any remaining literals.

A test should check that each constant equals its old numeric value. It should also check that ReviewOrderActivity still responds the same way to each code: the note update at the returned position, the address id applied when either address code returns, and the adapter reset for the review-orders and cash-only codes even when the result code is not RESULT_OK.